The prospect photo screen checks for and cancels uploads through `uploader.UploadManager`, while other create and submit screens use their own upload manager classes. The upload singletons these screens consult are meant to be one shared manager. This screen should check and cancel uploads through that same shared manager, so the back-key confirmation reflects the uploads actually running.

Right now `onKeyBack` asks `uploader.UploadManager.getInstance().isUploading()`. If that returns true, it shows a hint dialog, and confirming it calls `cancelAll()` on the same singleton before `exitPage()`. Sibling screens check for running uploads through `cloudupload.UploadManager`, `ij.UploadManager`, `fg.UploadManager`, `fg.UploadQueue` and `uploadtask.UploadManager`. They are all moving to the single `upload.cloud.CloudUpManager`. If this activity stays on its old class, it will probably consult a different instance from the one that really holds the uploads, so the back check could miss running uploads.

The smallest fix is to swap the import and both call sites for `CloudUpManager`. It has the same `getInstance()`, `isUploading()` and `cancelAll()` calls, so the dialog text, buttons and flow stay as they are. I still need to check where uploads on this page are started, probably the `ImageU…` listener or `UploadBridge`, so that they register with `CloudUpManager` too. A test should start an upload, press back, and check that the dialog appears and that confirming leaves `isUploading()` false.